The course detail screen still relies on the old scattered helpers: the collection check, the dp-to-px converter, the text/count formatter, and a login user info class imported from the login helper package. Other screens, such as the plan API, plan views and poster holders, are being moved onto one consolidated set of utilities, with a single home for the login user info. The course detail screen should follow the same move so the project stays consistent and builds cleanly. Tab titles, review counts, plan detection and bottom padding should behave exactly as they do now.

This activity pulls in four things whose homes are changing. LoginUserInfo comes from the feature.login.helper package. CollectionUtils.isEmpty guards the plan progress list in isPlanVideo and in the step that switches the page name to the plan paid course detail name. DensityUtils.dp2px turns 25dp into the bottom padding when the info option is 2, 3, 4 or 6. TextUtils2 supplies applySizeSpans for the pager tab titles, at 14dp, and formatCount for the review count in the third tab title, which takes the "课程评价##count##" form.

Other places in the codebase are being moved to a single set of helpers: CollectionUtils2, DisplayUtil under util.display, TextUtil under util.text, and LoginUserInfo under feature.login.account. The plan API, plan default view, special holder and poster view holder are moving in step. One of those files imported LoginUserInfo from a login.user package, while this activity imports it from login.helper. So the user info class has been reached from more than one place, and it should now come from one. If this activity keeps the old imports, it either fails to build once the old classes are retired or keeps two parallel utility families alive. I still need to check whether the old classes are being deleted or only deprecated.

I am keeping this a pure rename at each call site: swap the imports and the qualifiers and leave the logic alone. One alternative is to add local wrappers or keep the old classes as forwarding shims. That would hide the move, and this file would stay out of step with the rest. Another is to fold the isEmpty check into isPlanVideo as a direct null-or-empty test. That would change call sites for no gain and drift from the other files, which use CollectionUtils2.isEmpty the same way.

The real risk is behaviour drift between the old and new helpers, so I want to confirm a few contracts before relying on them. CollectionUtils2.isEmpty must treat null as empty, because planProgressList can be null before progress arrives and isPlanVideo must then return false. TextUtil.formatCount must produce the same output as before, including the 万 suffix. The poster holder trims its last character when 万 appears, so a change in format would break it. TextUtil.applySizeSpans must still read the "##count##" markers produced by the tab-title updates. DisplayUtil.dp2px must take a context and a float like the old method. Then the option 2, 3, 4 and 6 branch keeps its padding, and every other option stays at zero.

Beyond this file, every remaining user of the old LoginUserInfo location and of the old three helpers has to move together, or the build breaks wherever an old import remains. That includes the files already moving and any others not yet touched. A project-wide search for the old package paths should come back empty before the old classes are removed.

Tests should pin the unchanged behaviour. isPlanVideo should be false for a null list and for an empty list, and true for a non-empty one. The page name should switch only when progress is non-empty. The review tab title should be built from formatCount with the ## markers for a positive reviewCount. The bottom padding should be 25dp in pixels for options 2, 3, 4 and 6 and zero otherwise. A compile check across modules should catch any leftover old import.